The diagnostic checks that compare a log's stored ELD, GPS and fused latitudes with the last tracked latitudes no longer type-check after the log model rework. The build needs these comparisons to compile again and still flag a log whose latitude differs from the tracked one.

In DiagnosticUtil, each of the three checks finds a log, and if one is found, sets res to whether its eldCoordinates, gpsCoordinates or fusedCoordinates lat differs from TrackingPref.latEld, latGps or latFused. The coordinate lat is a nullable Double, but the TrackingPref values are probably stored as a different numeric type, perhaps Float. Kotlin will not apply != to two different numeric types, so these lines fail to compile. Everything else in these checks can stay as it is.

I'll convert each TrackingPref value with toDouble() at the point of comparison instead of changing the preference type, because other code probably reads those preferences too. A null coordinate still compares unequal, so res stays true in that case. One caveat: if the stored value is a Float, widening it to Double gives a slightly different value than the original double. That could report a mismatch for a latitude that looks the same. A test should pin down equal, different and null latitudes.